The DI factories, including ReceiptFactory, null-check provided values through dagger.a.g_2.e. That name is unclear and not part of Dagger's documented internal API. Each factory should use Dagger's standard not-null check, so the code reads clearly and builds against the regular Dagger library.

Right now provideReceipt asks the AppModule for provideInterstitialStore(), passes the result to g_2.e, and returns it. I read g_2.e as a not-null guard, since the same pattern sits right before the return in every sibling factory. The import of dagger.a.g_2 is the problem: it is an opaque name that sits beside the real dagger.internal.Factory import. It ties the class to a package that probably won't exist once the project depends on plain Dagger.

The fix is to import dagger.internal.Preconditions and call checkNotNull. That is what Dagger's own factories use, and it keeps the fail-fast behaviour on a null provision. I'm not keeping a local wrapper, because the same swap has to land in many factories anyway. That includes ones that fully qualify the call and one that implements dagger.a.c instead of Factory. Any remaining references, such as a javadoc that still mentions the old call, need a look. A test should check that provideReceipt returns the module's instance and throws NullPointerException when the module returns null.